On the CalreZo screen, if the screen is recreated (for example on rotation) while a save is running, the submit button can stay in its loading state and the back guard can keep blocking navigation after the save ends. Recreation must not leave the screen stuck.

In CalreZoScreen, `isSaved` comes from `rememberSaveable { mutableStateOf(false) }`. It drives the button's loading state and the back guard in onSubmit. The comment says it is saveable so the in-progress flag survives recreation. The trouble is how it gets cleared. Only the MutableState instance handed to the running save is reset to false when that save ends. After recreation, rememberSaveable restores `true` into a fresh instance. The save, probably still holding the old instance, resets the wrong object. Nothing then clears the restored one, so loading and the back guard stay on for good.

The smallest fix is to keep the flag per composition with plain `remember`, so a new composition starts at false. I also update the comment to say why it must not be saveable. Another option is a reset path tied to the restored value, or holding the flag in the viewModel. Both would touch more than this file, and I want to keep the change local.

One edge case needs a look. If a save is still running after recreation, the new screen shows it as idle, so a second submit may become possible.

A test should start a save, recreate the screen while it runs, and check two things after the save completes. The button must not be loading, and back navigation must not be blocked.